In the movie collection window, row heights are sometimes wrong. A row can end up too short for its multi-line cells, so some of their text is cut off. Each row should be exactly tall enough to show every line of its tallest cell.

The row-height loop in MovieCollectionWindowThread walks every row and every column from index 1 onward. For each cell it casts the column's renderer to MultiLineColorColumnRenderer and reads getLineCount(). That count comes from whatever the renderer most recently rendered, not from the cell at (y, x). If no repaint has run for that cell yet, the value belongs to some other cell, or it is empty. The maximum line count and the row height are then wrong.

I'll call myTable.prepareRenderer with the column's renderer and the current row and column right before reading the count. That makes the renderer process this exact cell, so its line count is current. The other option is to count lines from the cell values myself, but that would duplicate the renderer's wrapping logic and could drift away from it. Column 0 still isn't visited. A test should fill rows with different line counts and check each row height before any paint happens.